The adapters create their WebView clients, request tasks and URL-loading threads through constructors that take an extra meaningless argument, such as a literal byte zero or an unused adapter reference. These constructors should take only the data they actually use, so the call sites stay readable.

Right now MojivaAdapter builds its client as new MojivaWebClient(adapter, (byte) 0). The byte carries no information, and nothing in this file explains it. The same unclear extra argument appears in MobFoxWebClient, BeiJingMobileWebClient, BeiJingMobileWebViewClient, AdWebViewClient and AdRequestTask. UrlLoadThread also receives the adapter, and it probably never uses it. I drop the dummy parameter from the helper constructors instead of keeping overloads. A second overload would leave two ways to build the same object and keep the noise.

The class definitions need matching constructor signatures. Some live in other files, and I still need to check them. If any other caller still passes the byte, compilation fails, so every call site has to be updated together. In MojivaAdapter, the webView setup, HTML loading and scroll style stay as they are. Only the client constructor call changes. A test should confirm that the adapter still attaches a working WebViewClient and that click and display tracking threads still start with the correct URL lists.